The search has two faults. A keyword that ends in a stray double quote breaks the lookup or returns the wrong results. And when many password-field values match the keyword ahead of an ordinary field value, that ordinary match never appears. Typing "ban" followed by a quote should give the same hits as "ban". A plain match should be listed however many password matches come before it.

The keyword probably reaches the SQL as text rather than as a bound argument. A double quote in it can then end a literal early, or become part of what is searched for, so the two hits for "ban" disappear. I want to treat the keyword as data, or drop the quote, so that "ban" plus a quote still gives exactly 2 hits. The other fault probably comes from reading a limited batch of candidate rows and then dropping password-field matches in Java. If the batch is full of those, the search stops there and later plain matches are never reached. I would rather keep password fields out of the query itself, or keep reading until a real hit fills the page, than just raise the limit.

The test should pin both cases down. It keeps the quoted query at 2 hits. It then inserts subjects 100 to 140, gives 100 to 139 a 'bandwidth' value in field 3 (a password field), and gives 140 a 'Banjo club' value in field 1. Searching "ban" must then show 3 hits, and the first hit's colour must stay the same.